The dialog classes store their `Context` in a field misspelled `mContent`. It reads as if it held content rather than a context. That misleads anyone touching the nickname validation or the toast calls, and it clashes with the usual Android naming. Please rename it to `mContext` across the dialogs so the code says what it means, with no change in behaviour.

In `AddSubAccountDialog` the constructor saves the passed `Context` into `mContent`. The click handler then uses it for two `ToastUtil.show` calls. One fires when the trimmed nickname is empty ("请输入昵称"). The other fires when its length is below 3 or above 12 ("请输入3-12位的名字"). Nothing about the logic is wrong. The field name is simply a typo for "context", and the same typo repeats in the other dialogs that extend `XTBaseDialog`. Those include `InputPasswordDialog`, `ChangeNickNameDialog`, `SetPhoneRegisterPasswordDialog`, `PCenterAddSubAccountDialog`, `CustomerDialog` and `PlatformRegisterDialog`.

I'll rename the field and every use of it in each class. In `PCenterAddSubAccountDialog` the constructor parameter is also called `mContent`, so I'll rename it too, keeping `this.mContext = mContext` consistent. The doc comment in `PlatformRegisterDialog` names the field, so it needs updating. A project-wide search for `mContent` should catch anything left over, including other dialogs. The fields are private, so no outside callers break. No new tests are needed. The project compiling, with the same toasts and thresholds, is the check.